The token login screen is out of step with the shared navigation and services layer it builds on, so it no longer fits the rest of the app. It reads its back stack entry, calls the validate endpoint and resets its cached views through older entry points. The screen should behave exactly as before on top of the current layer. It should take the email and token from its entry, send one "tokenLogin.validate" request with the token and the application identifier, and drop cached child views when its view is destroyed. Without this, token sign-in breaks.

Today TokenLoginFragment reads its entry through the getBackStackEntry extension from app.navigation and casts it to TokenLoginFlowFragment.BackStackEntry. When an entry exists it copies email and scidToken. It then calls "tokenLogin.validate" through sharedServices.accountClient, passing scid_token and sharedServices.config.app.id. The validateSent flag comes from the saved state so the request is sent only once. findCachedView fills a lazily created HashMap, and clearViewCache empties it from onDestroyView.

The screens next to this one are moving to app.ui2.BackStack and use app.api.TransitionUtils for transitions, so I fetch the entry with TransitionUtils.getBackStackEntry(this) instead of the old extension. The services now appear to expose authApi and configuration. The application value becomes configuration.app.asKey() rather than a raw id. I should check that asKey() yields the same string the endpoint already expects, or the server will reject the validate call. The reset hook I override is now onContentReset, and onDestroyView calls that. I should confirm FlowFragment or its base really declares onContentReset. If it still declares clearViewCache, the override will not compile.

I rename the map to pageViewCache. Some other fragments now hold a field named viewCache, and a base class may well declare one too. A private field with that name could clash with it or be confusing to read, so a distinct name avoids that. The lookup logic stays the same. A cached null is looked up again, so an id that was missing earlier can still be found later. When there is no view, the method returns null without storing anything. If there is no entry, the token stays null and no request is sent. I don't want the API move to alter any of that.

A test should pin down four things. With an entry, exactly one validate request goes out, carrying scid_token and the application key. Without an entry, none goes out. After validateSent is restored, the request is not repeated. After onDestroyView, findCachedView no longer returns views from the old hierarchy.